On a lesson page that shows a video, the video block and the lesson text under it should each span the page's width, with the text below the video. Nothing checks this layout today, so a regression that squeezes or overlaps them could go unnoticed.

The lesson test already plays the video to the end and checks the media URI, the ended state and the "0:01 / 0:01" timer. It says nothing about how the page is laid out. I want to pin down that the video and the text under it each take the page's width, because a squeezed or side-by-side arrangement would still pass everything the test checks now. I force a layout pass with AppRun.layout(lesson), then take R.id.text_container as the page and read its first child as the container of blocks, with the video block at index 0 and the text block at index 1. That child order is an assumption that the lesson layout probably holds.

To be sure I have the right view, I first check that the text block contains "HTML marks up content with tags", and I pass its texts as the failure message. Then I assert that the page width is positive, which rules out a trivial zero-width match, and that the text width equals the page width. For the video I only ask for more than half the page width, since the player may be letterboxed or padded. I also require the text's top to be at or below the video's bottom. No other code needs to change.